Confirmation and notice dialogs across the app, including the remove-chat confirmation in ChatListView, use a popup class with the unclear name MessageDonePopup2. The standard message popup should be used everywhere under one clear name, so callers stay consistent and easier to read.

Right now showCutCheckDialog in ChatListView builds a MessageDonePopup2, attaches a ChatRemoveCallback carrying the chat name and group id, sets the title and message resources and shows it. The "2" suffix says nothing about what the class is, and many other callers use it the same way. I want them all on MessagePopup. Each caller uses only the constructor taking a Context, setDoneCallback, setMessage, setTitleAndMessage, hideButton and show, chained as they are now. So switching the type and import should leave behaviour unchanged, provided MessagePopup offers those same methods and return types. I still need to check that.

Renaming only this file would leave a mix of names. So the swap has to reach every user: SecondPasswordDialog, BlockUnlockClick, ProfileView, PatchCheckTask, GameState, SignListener, BuyClickListener, RoomDeleteClickListener, ProSkillOtherFragment and others. A build that finds no remaining reference to the old name, plus a check that the remove-chat confirmation still fires ChatRemoveCallback, covers it.